The application class still refers to the billing and utility libraries through short names that are hard to read (`j`, and `i.a().a(false)`), which no longer match the rest of the app. Other code now relies on the utility library's app-wide context being ready from startup, for shared preferences and recording paths. The app should start with that context ready and logging off.

In `TorApplication`, `cache` is typed as a map of `com.android.billingclient.api.j`, and logging is turned off through `com.blankj.utilcode.util.i.a().a(false)`. What those names mean is unclear. Other screens now use readable library types, such as `ChatPayActivity` with `SkuDetails` and `SPUtils.getInstance()`, so the cache has to hold `SkuDetails` for them to read from it. I'll switch the logging call to `LogUtils.getConfig().setLogSwitch(false)`, which states the intent directly.

The bigger need is initialization. `RecorderManager` builds its static `mPath` from `Utils.getApp().getFilesDir()`, and SPUtils probably needs the app context as well. I'll call `Utils.init(this)` in `onCreate`, right after `ViewTarget.setTagId` and before `initLibraries()`. That way anything those library setups touch already has a context, rather than relying on the library to find one lazily.

Other users of `cache` probably need their types updated too, and I still need to check them. A test should show that `Utils.getApp()` returns the application after startup and that logging is off.